The tab-screen activities look up their views through a separate ViewIds holder instead of the generated R.id constants. ZyjxActivity and its sibling tab activities all do this. This second source of view ids can drift away from the layouts, and it makes these screens look different from the rest of the code for no reason. They should reference view ids straight from R.id so the layout resources stay the single source of truth. The back bar, tabs, pager and back button must keep behaving exactly as they do now.

Right now ZyjxActivity imports com.valdevik.joblib.ViewIds and passes ViewIds.ll_back, ViewIds.img_back, ViewIds.mViewPager and ViewIds.xTabLayout to findViewById. It already imports com.valdevik.joblib.R, so the generated ids are there to use. The same pattern shows up in JyxxActivity, EliteActivity, CyktActivity and JyjnActivity, which share the layout_tab style of screen. I'll switch every lookup to R.id.<same name> and drop the ViewIds import, because nothing else in this file uses it. Keeping ViewIds and editing its values would leave the indirection in place. Going straight to R.id is the obvious fix.

Only the id references change. The statusbar padding on ll_back stays, and so does the img_back finish listener. setupTabs also keeps its order: the adapter is attached first, then the two ZyjxFragment pages ("bk" and the other) are added, then notifyDataSetChanged runs, then setupWithViewPager, then tabMode = 0. That order matters because the tabs take their titles from the adapter. The one thing I have to check is that every name ViewIds exposed really exists as an R.id in the inflated layout. ll_back, img_back, mViewPager and xTabLayout, plus ll_kmlb, tv_kclb and img_arrow for the course screens, all need to resolve in the layout. If one is missing, findViewById returns null and the activity crashes at runtime.

After the other files are converted, I should search for any remaining ViewIds references before deciding whether the holder itself can go. A quick check on each screen should confirm that the back arrow closes the activity and that the tabs show the right titles in scrollable mode. That proves the ids still point at the intended views.